QiniuFile keeps a reference to the image view it is given, but nothing ever reads it. The unused field makes the class look like it owns more UI state than it does, and it keeps a view alive for no reason. Drop the field, keep the constructor signature so callers need no change, and make the class doc say what is actually retained.

QiniuFile stores path, fileType, hoverTv, layout and a qiniuFileName that it derives once from the path's extension. It also stores the image view passed to the constructor in a final field named image, and probably no getter or upload step ever reads it. I'll still check the whole project for a getImage or direct field access before removing it. Holding the view keeps it reachable for as long as the QiniuFile lives, and the class doc lists it as one of the kept views, which misleads readers.

I could also remove the View image parameter. But every caller passes one, and this cleanup goes alongside other refactors, such as the shared items and fileUrl helpers in BlogAdapter. So I'll leave the parameter in, ignore it, and say in the doc that it is not kept. Behaviour stays the same: the key generation and the hoverTv and layout handling, where layout may be null, are untouched. A test only needs to confirm that construction with a null or real image still yields the same key extension and views.